The registration response type in the place API package is misspelled as "ApiResponce". The misspelling spreads into the Retrofit API interface and into MainActivity, which makes the code harder to search and read. On top of that, several interface parameters have vague names such as hashMap and str. The wanted outcome is correctly spelled type names and parameter names that say what each one holds. Runtime behaviour must stay exactly the same.

ApiInterface declares the Retrofit endpoints for place details, registration, consent, server ads and consent selection. The registration call returns the misspelled ApiResponce. Its parameters carry generic names: hashMap appears in three methods, and str is used for the appKey query. Nothing is broken at runtime. The names are just poor, and the typo spreads to every caller.

I'll rename the class to ApiResponse in its own file, which moves along with the class. Then I'll update the import and the registration() return type here. Parameter names in a Java interface don't affect Retrofit, because the annotations carry the query keys, path and body. So I can rename them to queryParams, appKey and body freely. The @Query("appKey") string and the endpoint paths stay as they are. MainActivity's registerUser has to switch its Call, Callback, onResponse and onFailure generics to the new name. I should also search the project for any other reference to ApiResponce, such as ProGuard rules or reflection, which would probably fail quietly. A test isn't really warranted. A clean compile plus one registration call that still parses getIsError() should be enough, because the JSON field names inside the class don't change.